The AppInfo model misspells its lock-icon property as "lockeIcon". Its getter and setter carry the same typo, and every adapter and activity that shows a lock or unlock icon repeats it. The property should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

AppInfo holds a Drawable field named lockeIcon with getLockeIcon and setLockeIcon accessors. BrowseApplicationInfoAdapter reads it to fill holder.lock. The All, Xueba and Xuezha activities set it to R.drawable._lock or R.drawable._unlock, both when loading apps from SharedPreferences and when a row is toggled. The misspelling is only a naming problem and has no effect on behaviour, but it makes the API awkward and easy to mistype.

I'll rename the field, getter, setter and parameter to lockIcon. This is a public accessor, so renaming in one place breaks compilation unless every caller changes at the same time. I'll update the adapter and all three activities, and then search the project for any remaining getLockeIcon or setLockeIcon use, including other screens that may also use AppInfo. No extra test is needed; a successful build is the check, along with confirming that lock icons still show correctly after toggling a row.